Across the upload, share and profile screens, each form field is switched between a read-only display, a tap-to-pick state and a free-text state by passing a bare 0, 1 or 2 to the field's mode setter. Nobody reading the batch-share screen can tell what those numbers mean without opening the field widget. Code comments even have to explain "flag 2" in words. Each call should say which mode it means, so mistakes like a locked field left editable are easy to spot. What each screen does must not change.

In the share-batch screen, each ContentView field is set to a mode with setFlag and a literal integer. When the user picks "其他" as the upper company, cv_from_name gets 2 and its click listener is cleared. Any other choice gives it 1 and ShareBatchActivity as the listener. When an existing docFile is shown, or when the lookup returns a model, cv_category, cv_name, cv_des and the three outer-source fields get 0 and usually lose their listeners. From how the numbers pair with listeners, 0 is probably display only, 1 is choose-by-tap, and 2 is typed input.

The problem is readability, not behaviour. A reader has to keep that mapping in their head, and a wrong digit would compile without complaint. The same pattern is repeated in DocUploadActivity, SkillDetailActivity and JobInfoFragment, so the fix belongs on ContentView. I will refer to named constants there, FLAG_SHOW_ONLY, FLAG_CHOOSE and FLAG_INPUT, and use them at every call site. Those constants must carry exactly the integers the literals had, because setFlag's handling is not being touched. I still need to check that in ContentView rather than assume it.

I could wrap each mode in its own method, such as a show-only call that also clears the listener. That would change the structure of many call sites and bundle two steps that are not always paired. The lookup branch clears the listener on cv_category but not on cv_name, and the "其他" branch clears the listener on an input field. An enum would also mean changing setFlag's signature and everything that reads it. Named int constants keep setFlag as it is and make the change purely a matter of names.

I have to be careful about what I replace. Only the arguments to setFlag are mode values. Comparisons such as getDocFileCategory() <= 2 and the IN_OR_OUT[... - 1] index use category numbers that happen to be small integers, and they must stay as they are. In SkillDetailActivity, the check flag == 0 tests that activity's own field, not a ContentView mode, so it also stays. The comments that still say "flag 2" remain correct as long as the values are unchanged, though they read less well next to the names.

Beyond this file, DocUploadActivity, SkillDetailActivity and JobInfoFragment need the same replacement. JobInfoFragment's setEdu also sets these modes, and any other setFlag call with a literal should be searched for across the project. The imports should already cover ContentView, since each of these classes uses the type.

A test should pin down that each constant equals the value the old literal had: show-only 0, choose 1, input 2. It should also check that a field in each mode behaves as before. For example, after choosing "其他", cv_from_name accepts typed text and has no click listener. After loading an existing docFile, the locked fields neither open a picker nor accept edits.